The fill-in-the-blank dialog can crash when it is dismissed before its view is created, for example during a fast close or state restoration. At that point the input field is null. Dismissing it should never crash, and the keyboard should still be hidden whenever the input field exists.

In onDismiss, TianKongDialogFragment gets the InputMethodManager and calls hideSoftInputFromWindow using mInputEditText!!.windowToken. The comment there admits this assumes onCreateView already ran. If the dialog is dismissed without onCreateView having run, mInputEditText is null and the !! throws a NullPointerException. The block right after this call already treats the field as optional. It reads the answer text inside mInputEditText?.let. So the crash comes only from the keyboard-hiding call.

I'll make that call match the code after it. I'll wrap it in the same null-safe let, and drop the comment that describes the now-removed assumption. When the field is null, nothing needs hiding, so skipping the call is correct. An early return isn't needed, and neither is an extra flag, because the later answer handling already guards itself. A test should dismiss the fragment before its view exists and confirm there is no crash. A second test should confirm that a normal dismiss still hides the keyboard and logs the answer.